When the offers file or the settings file has a line with a non-numeric amount, price or minute (for example "1;x;2", "10;x;20", or a blank line in settings), the plugin's file reading fails on a number parsing error. Such bad entries should be logged and skipped so that the remaining valid offers and minutes still load.

When the offers file is read, any line that splits into exactly three fields goes straight into Integer.parseInt and Double.parseDouble. A line like "1;x;2" passes the field-count check, so parseInt throws NumberFormatException and nothing catches it at that point. The minutes loop in the settings reader does the same for every semicolon-separated field. A blank line, or a field like "x" in "10;x;20", throws there too. I haven't checked what the outer code does with that exception, but either way the read breaks off instead of ignoring just the bad value.

I'll wrap each parse in a try/catch on NumberFormatException. The catch logs the same "[name]While reading the file, there was a problem with parsing the text!" message used elsewhere and carries on. For offers the catch covers the whole line, so an offer is only added when both numbers parse. For minutes I catch per field rather than around the whole loop, so "10;x;20" still yields 10 and 20. Tests should pin this down. An offers file with a trailing "1;x;2" line should still give exactly one offer. A settings file with a blank line and "10;x;20" should give timer [10, 20].